Following or unfollowing a musician sometimes fails to update the subscribe icon and the subscribed state, even though the server accepted the request. The toggle should reflect any successful server response, not depend on the exact wording of the reply.

Right now both handleResponse callbacks, for subscribe and for unsubscribe, only act when response.message() equals "ok", ignoring case. That is the HTTP reason phrase. Servers can send "OK", "Created", "No Content", or no phrase at all. HTTP/2 has no reason phrase, so message() is probably empty there. A request that actually succeeded can therefore leave the icon, the subscribed field and the Umeng tracking event untouched. What matters is the status code, so I'll use response.isSuccessful(), which checks for a 2xx status. The existing comment instead describes an "ok" reason, ignoring case. I won't compare against 200 only, because that would still miss 201 or 204.

Both branches need the same change so follow and unfollow stay in step, and I'll update the comment to describe 2xx. Any non-2xx response, or an error, should still leave the state as it was. A test should pin down 200 with an empty message and 204 as toggling the state, and 404 or 500 with a message of "OK" as leaving it alone.